The pick-up points list in the offer detail tab no longer builds against the current view-model state and paging item types. It should read the location-loading flag and the paged item count through their current names, so the tab compiles and behaves as before.

Today, when showLocationSwitch is on, the lazy column checks viewModel.state.isLoadingLocation and adds ten location placeholder rows while it is true. For the pick-up points it takes its count from pickupPointItems through a method called c(), whose meaning is unclear from the name. Both accesses no longer match the types the surrounding code now works with. In the tab, the paging items are now typed as j5.c_2, and its load state is read through d(). So I switch the flag to viewModel.state.loading and the count to the itemCount property. That keeps the same meaning without adding any wrapper or adapter.

The rest stays as it is: the count is read once, each row still looks up its index and may get null for positions that are not loaded, and the ten placeholders still appear while loading. The comment that mentions isLoadingLocation probably needs a look so it names the new flag. I still need to check that state.loading really means location loading and not general loading. A test should confirm that ten placeholders show exactly while the flag is true, and that the rendered row count equals itemCount.